Drawing code across the project calls its rounded-rect, rect, line and circle helpers through a `DrawingScope` class. Some of that class's helpers carry shape-specific names, such as `drawBrushRoundRect`, `fillRoundRect` and `fillRect`. The same operation is spelled differently depending on whether a solid color or a brush is passed, and depending on the file. Call sites should instead go through `DrawScope`, with one name per shape: `drawRoundRect`, `drawRect`, `drawLine` and `drawCircle`. Every painter and renderer should produce exactly the same output as today. A uniform API is easier to read, to search and to keep consistent.

In `ItemsPainter`, the painting code draws the base, the highlight, the face and a card shadow through static helpers on `DrawingScope`. The base, the highlight and the shadow use `drawRoundRect` with a packed color. The face, and the vertical-gradient path in the else branch, use `drawBrushRoundRect` with a `GradientBrush`. All the geometry is already computed inline: top-left, size and corner radius are packed into longs with `floatToRawIntBits`, high 32 bits for x or width and low 32 bits for y or height. The trailing ints, such as 242 and 240, are probably default-parameter masks.

The problem is naming, not behavior. Other files show the same split. `TaggedFunction` uses `fillRect` and `fillRoundRect`, while `GoBoardRenderer` and `DispatchLambda` already use `drawRoundRect`, `drawRect`, `drawLine` and `drawCircle`, but on `DrawingScope`. I want every call site to go through `DrawScope` with the plain `draw*` names. Color versus brush should be settled by the argument type, not by a separate method name.

In this file the color calls only need the receiver changed, because their argument order stays the same: color, topLeft, size, corner, style, alpha, mask. The brush calls are the part I have to be careful with. `drawBrushRoundRect` takes brush, topLeft, size, corner, then alpha 0.0f, then null style, then the mask. In `GoBoardRenderer` the brush call to `drawRoundRect` also passes 0.0F before null. So the brush overload of `drawRoundRect` has to accept that same trailing order. I keep the arguments exactly as they are and only change the receiver and the name.

One edge case is overload resolution. The color version takes a `long` and the brush version takes a `GradientBrush`, so Java picks the right overload statically. The trailing `0.0f`/`null` order differs between the two, and each call already matches its own overload. I also have to keep the masks unchanged (242 and 240 here), because they decide which defaults apply.

What else needs to change: I still need to check that `DrawScope` exposes the static `drawRoundRect` overloads for color and brush, plus `drawRect`, `drawLine` and `drawCircle`, with the same parameter lists and mask semantics as the `DrawingScope` helpers they replace. All remaining references to `drawBrushRoundRect`, `fillRoundRect`, `fillRect` and `DrawingScope` elsewhere in the project need a search. A test should render the item tile both ways, the radial-face branch and the vertical-gradient branch, plus the card with its shadow. It should then compare the recorded draw operations (color or brush, offsets, sizes, radii) against the current output. That pins down both that the brush overload is the one chosen and that the geometry, such as the 0.16, 0.12 and 0.11 radius factors, is untouched.